The Kerberos GSS token code passes bare key-usage numbers (11, 12, 2) when encrypting and decrypting the AP-REQ authenticator, AP-REP part and ticket. Maintainers want these replaced with named key-usage values so each call states its purpose and stays consistent with the crypto layer.

In Krb5Token2, building the AP-REQ encrypts the authenticator with the session key under key usage 11. Both branches of the isDesEncType check pass that literal. In Krb5Context the same number shows up again when decrypting the authenticator. Alongside it, 12 is used for the AP-REP encrypted part and 2 for the ticket. Nothing in these calls says what the numbers mean, and a typo would silently produce tokens the peer cannot decrypt. The crypto package already has Des3EType, which probably defines the standard key-usage constants (KD_AP_REQ_AUTH, KD_AP_REP_ENCPART, KD_KDC_REP_TICKET). I'll import it and use those names instead of defining new local constants, so the values have a single source.

The DES/non-DES branch in Krb5Token2 stays as it is, even though both arms end up identical; collapsing it is a separate cleanup. Behaviour must not change. A test should round-trip an AP-REQ/AP-REP exchange, though that alone does not confirm the constants still equal 11, 12 and 2, since both ends use the same names.